In a live room, the user card that opens from the anchor's avatar shows the avatar, name and id, plus a manage button for the anchor or a room manager. A viewer has no way to send the person on that card a private letter without leaving the room. The card's letter entry should open a letter conversation with that user over the room. Its title should be their nickname, and a sent message should appear in the thread and actually reach the recipient. This lets viewers contact an anchor directly while they keep watching.

Today RoomManageDialog wires up the manage button, which opens the RoomMenuItemListener menu for mute, ban, close and set-manager actions, and the close icon. The tv_card_letter view on the card does nothing. The conversation itself already exists as LetterDialog. It takes the other user as its "otherUser" argument, so the missing piece is the click handler. In it I build a LetterDialog, pass targetUser serialized under "otherUser", dismiss the card, and show the letter with the tag "letter". I'll also update the class comment to mention the letter.

I show the letter on getParentFragmentManager() and not the card's own child manager, because I dismiss the card first. A child of a dismissed fragment would be torn down with it. Using the parent manager keeps the letter over the room. When the card comes from PlayLiveFragment, that parent is probably its child fragment manager, which is where the test looks it up by tag. Starting a separate letter activity is the other route. It would pull the viewer out of the live room, and that is exactly what I want to avoid. The rest of the flow stays the same: targetUser is whoever the card was opened for, and LetterDialog handles the title and sending.

The test in LiveRoomTest logs in as one user and puts another on air, then enters the room and taps ivLiveAnchorAvatar. It waits for roomManageDialog to have a dialog and then taps tv_card_letter. It finds the "letter" fragment in the fragment's child manager and checks that titleView shows the anchor's nickname from server state. It then types into et_, taps tv_send, waits for letters to hold one entry, and checks its content. Finally it confirms through LetterTest.between(me, anchor) that the server recorded exactly that message between the two users, which shows the letter reached the anchor rather than only appearing locally. The class comment also gets a clause for this case.